The countdown helper that `SwitchRoomHandler` uses now names its parameters `interval` and `count` instead of `frequency` and `total`. The back-to-previous and switch-to-next countdowns must build against the new names and keep the same timing and progress behaviour.

`SwitchRoomHandler` starts two countdowns through `TimerUtils.startCountDown` with named arguments. The back-previous one runs with 1L and 5000L and hides the button by posting false to `backPrevEnabled`. The switch-next one ticks every 200L for `waitTime / 200` ticks, posts `200 - it` as progress, then resets the progress to 0. Both clear their timer field when they finish. Because the arguments are passed by name, renaming the helper's parameters breaks these calls. The other countdown code is moving onto a different listener type in the same pass. The only fix needed here is to switch to `interval` and `count` while keeping the values exactly as they are. Reordering to positional arguments would hide which number is which.

I still need to confirm that `count` means the same thing as `total` did. It is clearly a tick count for the switch-next call, but I should check that 5000L with interval 1L still gives the intended back-previous duration. A short `switchLiveRoomWaitTime` can make `waitTime / 200` zero, so I should check how the helper treats a zero count. Tests should pin down that `backPrevEnabled` ends false and `backPrevTimer` ends null, and that the switch-next progress values end at 0 with `switchNextTimer` cleared. Any other callers that still use the old names will need the same update.